The icon pack picker in IconPackClickListener refers to its layout, view IDs, drawables and strings by raw integers such as 2131492973 instead of by resource name. Nobody reading the code can tell which dialog, list, icon or label is meant. The numbers also break without warning whenever the resource table is regenerated. I want every resource lookup in this class to use named references, matching the rest of the launcher, with the picker behaving exactly as it does now.

Right now the onClick path builds a Dialog, calls setContentView with a bare integer, and finds the list container with another integer cast to LinearLayout. For the default entry and the "get_more" entry it loads icons with resources.getDrawable(int, null) and labels with activity.getString(int). The "default_app" row also appends " - " plus another string looked up by a raw number. These constants are hard-wired to one particular generated R table. If a resource is added or removed, the IDs can shift silently, and the dialog then inflates the wrong layout or shows the wrong text, or findViewById returns null. The compiler gives no warning.

The fix is to import zennotec.launcher.jarvis.R and replace each literal with its symbolic field. The other classes I'm converting in the same sweep use the same pattern: SearchTextWatcher, MenuClickListener, MenuClickListener2 and WidgetActionClickListener. I'm keeping the call shapes as they are, including getDrawable with a null theme and the LinearLayout cast. That way nothing changes except where the ID comes from. I'm not touching the unused `new ArrayList<>()` or the ordering logic, because those are separate concerns.

The key risk is choosing names that really match the numbers. I need to confirm in the resource files that icon_pack_dialog, icon_pack_list, ic_default_icons, ic_get_more, icon_pack_default, icon_pack_get_more and icon_pack_default_suffix exist and are the resources those values resolved to. Any that are missing have to be added with the same content. A useful check is to open the picker and confirm four things: the dialog inflates, the container is non-null, the default and "get more" rows show the expected icon and label, and the default_app row carries the suffix.